MultiRoleHolder no longer builds against the media event listener and utility APIs the project now uses. Its DRM-keys-loaded and load-started callbacks declare parameters the listener interfaces probably do not have, and the inflate helper it calls is not available under its current name. It should compile again and keep forwarding these events and inflating data as before.

Right now onDrmKeysLoaded takes a KeyRequestInfo from androidx.media3.exoplayer.drm and passes it to SessionEventDispatcher.drmKeysLoaded. onLoadStarted takes a trailing retryCount and passes it to MediaEventDispatcher.loadStarted. Both only forward when isAllowed(windowIndex, mediaPeriodId) holds. Since both are marked override, any mismatch with the interface's declared signature stops the build. The listener interface we compile against probably declares these callbacks without those trailing parameters. I can't keep the extra parameters through an overload, because the framework would never call it and the real callback would stay unimplemented. I also can't fill in a fake retryCount or KeyRequestInfo, so I drop them and keep the forwarding as it is. The isAllowed gate and the adjustTimes(loadData, mediaPeriodId) call stay unchanged.

That means SessionEventDispatcher.drmKeysLoaded and MediaEventDispatcher.loadStarted need matching signatures without those arguments. Their other callers still need a look. In the inflate block, MediaUtil.maybeInflate becomes MediaUtil.inflate. Its result is still used as an if condition, so the replacement has to return a boolean with the same meaning. I need to confirm it behaves the same for data that isn't compressed. A test should check three things. Both callbacks dispatch only when isAllowed is true. loadStarted still receives the time-adjusted loadData. The inflate path lazily creates the Inflater when extra is null.